Several Robolectric screen tests that start on the home screen (rate app, share app, support mail, choose location) each set up the signed-in home screen and tap the navigation drawer in their own way. They borrow a helper from the location-chooser test and repeat the drawer cast and the clearing of started activities. That setup should live in one shared place, so the tests stay short and agree with each other.

Today RateAppTest reaches the home screen through ChooseLocationTest.home(app), then calls shadowOf(app).clearNextStartedActivities() itself. It opens the rate dialog by casting R.id.navigation_view to NavigationView and calling performIdentifierAction on the menu. ShareAppTest and SupportMailTest repeat the same pattern. So one test class is leaning on another's package-private static helper, and every caller has to remember to clear the activities that MainActivity and home started before it looks for the next started intent. SupportMailTest does not clear them today, so unifying probably changes what it sees from getNextStartedActivity and needs a check.

I'll move the home setup out of ChooseLocationTest into a small final HomeScreen class in the same ui package. Its open(app) does the VpnStateService bind, MainActivity, HomeActivity, login and server-list waits, then clears started activities before returning. A tapDrawerItem(home, item) wraps the drawer cast. Callers drop their NavigationView imports and their own clearing, and ChooseLocationTest drops the imports it no longer needs. The rate test should still pin the 5-star dialog hiding rateDialogEtIssue.